The view binding classes for the header card and several sibling layouts look up their child views through an opaque helper, `b.a(id, view)`. It is unclear what that call does or what order its arguments take. We want these bindings to use the public, documented ViewBinding lookup API, so the code reads plainly and matches what the library exposes. Lookup order, null handling and the position of the root cast must behave exactly as they do today.

Right now `HeaderCardViewBinding.bind` walks five children in a fixed order: container, image, subtitle, title, then the description container. Each one is fetched with `b.a(id, view)` and null-checked before the next. Only after all five succeed is the passed view cast to its root type. That way a missing child is reported before a wrong root type throws. The same pattern, with the same opaque import, appears in the card button, activity widget and generic item bindings, and probably in more binding classes. So I am doing this as a sweep, not a one-off. The cleanest fix is `ViewBindings.findChildViewById(view, id)` from the public API. It takes the view first and the id second, so I have to swap the argument order at every call site. I am not replacing it with a plain `view.findViewById`, because these classes should keep the library's helper semantics.

The import changes from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`. Nothing else should change: the id reassignments, the nesting and null checks, and the late root cast all stay as they are. A test should confirm two things. First, each binding still returns null or fails on the first missing id, reporting that id. Second, a wrong root type still only surfaces after the child lookups that come before the cast. I also need to search the project for any remaining `b.a(` uses.